The Robolectric screen tests each carry their own private copies of the same scaffolding. Every test builds an AppCompatActivity in the app theme and attaches the fragment under test. Several also fake storage videos with metadata, answer the runtime permission request by hand, and loop the main looper until a condition holds. FoldersScreenTest, DownloadedTabTest and PhoneVideosTabTest have drifted into near-identical blocks of this setup. I want one shared set of test helpers that these tests use, so that the tests read as behaviour rather than plumbing, and so that a fix to the setup lands everywhere at once.

Today FoldersScreenTest has private helpers: `video(path)`, which writes a 2048-byte file under external storage and registers duration, width and height with ShadowMediaMetadataRetriever; `idle()`; and a `waitFor` that idles the main looper for up to 10 seconds before asserting. Its denied-permission test also builds the host activity inline: it sets AppTheme, sets up the activity and commits the fragment with commitNow. It then pulls the pending permission request from the shadow activity and feeds back a result intent with -1 for every permission name. DownloadedTabTest has its own `answerPermission` and `video`, and reaches into SwipeRefreshLayout's private `mListener` to trigger a refresh. PhoneVideosTabTest builds the activity the same way again.

The copies already differ a little. DownloadedTabTest idles before reading the request, while FoldersScreenTest's inline version does not. That is the kind of drift I want gone.

I'll put top-level functions in a shared file in package `app.ui`. These are `idle`, `waitFor`, `host(fragment)`, `answerPermission`, `pullToRefresh` and `video`. A JUnit rule or a base test class would also work. Plain functions need no inheritance, though, and they are easy to import from other packages, as FoldersScreenTest in `com.ixnodex.videoplayer.hd.view.activity` must do. `host` returns the ActivityController rather than the activity, because DownloadedTabTest needs it to pause, stop and destroy at the end. FoldersScreenTest just calls `.get()`. `waitFor` takes `done` as its trailing lambda. Optional `info`, `seconds` and `clock` parameters come first, so existing `waitFor { ... }` calls read as before. The `clock` option advances Robolectric's clock 10 ms per turn, for player tests whose looper runs on that clock.

For FoldersScreenTest specifically, the denied-permission test becomes `host(folders).get()` followed by `answerPermission(activity, -1)`. The shared `answerPermission` idles before reading the request, which the inline version did not. The fragment may post its request, so idling first should be harmless and probably more robust. The assertions stay the same: no further started activity-for-result, and `dataNotFound` visible. I also drop the now-unused imports: Activity, Intent, MediaMetadataRetriever, Environment, Looper, AppCompatActivity and ShadowMediaMetadataRetriever. `layOut` stays local because only this test measures a RecyclerView. Other callers of `video` and `waitFor` in this class should resolve to the shared versions without edits, but any that relied on a private signature still need a look.

No new test is needed. The refactor is checked by the existing suites staying green: the denied-permission case still shows the empty view, and the Downloaded and phone-videos flows still reach their expected item counts. If anything flips, it would most likely come from the extra `idle()` before reading the permission request.